The Retrofit factory that calls provideJetRetrofit, along with its sibling factories in the same DI package, is typed against unclear single-letter interfaces (a_2, e_2, and a helper h_2 with a method named e). This makes the code hard to read and hard to check against the dependency-injection framework it is meant to work with. These factories should use the framework's own provider and factory types and its named null check for provided values. That way the bindings read plainly and match the rest of the generated DI code.

RetrofitServiceFactory today implements e_2<Retrofit>. It holds three a_2 fields, for OkHttpClient, NetworkConfig and Gson. Its static provide method hands LocationServicesModule.INSTANCE.provideJetRetrofit's result to h_2.e. From how it is used, e_2 works as a factory contract, a_2 as a provider, and h_2.e as a check that the provided value is not null. The names say none of that, so I have to guess meaning from shape. Every other factory in this group has the same problem: RetrofitFactory, ServiceAdapterFactory, and the Jet and Google geolocation service factories.

What I want is javax.inject.Provider for the inputs, dagger.internal.Factory as the implemented type, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I am not wrapping or aliasing the old types. I am not adding an adapter layer either, since that would keep the unclear names in play. Swapping to the framework types directly keeps the factory's shape unchanged. The constructor, the static create method, the field names and the call to provideJetRetrofit with client, config and gson all stay as they are. Only the types and the null-check call change. This probably assumes h_2.e really is the same not-null check, which I should confirm before relying on it.

Everything that constructs these factories or calls create still needs a look. Those callers must pass javax.inject.Provider values, because a_2 instances will no longer fit. The same swap has to go through all the sibling factories together, so the graph stays consistent. A test should pin down three things: that get() still routes through provideJetRetrofit and not provideRetrofit, that a null return from the module fails fast, and that each get() reads the providers again and does not cache the result.